Withdrawing money has two problems. The payment password goes out in the request URL rather than in the POST body. Also, when the server's reply cannot be parsed or has no status, the caller gets no result, so the withdrawal screen can hang silently. Send the password in the body and report unreadable replies as failures.

Today the withdraw request puts id, money and pay_password all into the query string of a POST to the App.ashx endpoint. The password therefore becomes part of the URL. I move only pay_password into the body with addBodyParameter. id and money stay where they are, because the server presumably still reads them from the query. The key name pay_password stays unchanged. I should check that the server reads the password from the form body when the query string is present too. A test should assert that the password is in the body and missing from the URL.

In onSuccess, the reply is parsed with new JSONObject and json.getInt("status"). Either call throws JSONException on malformed text or a missing key. Right now that exception is only printed, so the listener never hears anything. I will call outFailed with a generic parse-failure message, guarded by the same null check the other branches use. Tests should cover a non-JSON body and a body with no status, and expect outFailed in both cases.